An asset whose archive is still pending cannot be un-archived from its detail screen. Users need to cancel that pending archive there, after a confirmation, so the asset's archive record is cleared on the server and not just locally.

The tests already cover archiving: after the user acts, we idle until `serverAsset().archive` is non-empty. Nothing covers going back. I want a test for the reverse. It should open the archived list from the home screen, tap a pending-archive asset, and wait for its serial `SN00007` so the menu acts on loaded data. Then it triggers the cancel-archive action, answers the "ConfirmCancelArchive" dialog, and idles until the server reports an empty archive. To check that, I read asset 7 straight from the network through `sessionStore.getAsset(7L, null).loadDataFromNetwork()`, reusing the 10000 ms idle limit. I don't go through `serverAsset()`, which probably points at a different fixture asset, and I don't trust cached state.

This needs a fixture asset, "Spare Desktop" with id 7, whose archive is pending. It will show in the archived list, so the existing list test's count changes from "1 item" to "2 items", and I'll note why there. The menu item, the dialog and the server call behind them probably still need wiring or a check elsewhere.